The mobile list designer metadata is only checked under zh_CN, and the test bill entity has no localized name. So nothing confirms that the entity tree carries the bill name in the requested language. Cover this by asking for en_US and checking for the English name.

Right now the test asks getDesignerMetadata for md_bill with MobileListFormAp in zh_CN. It checks the designer type and the first UI item, MobSortColumnAp, and nothing more. The fixture's BillEntity has no Name at all, so a language mix-up in the entity tree would go unnoticed. I'm giving the fixture a multilingual Name, zh_CN 'Order' and en_US 'OrderEn'. Then I'm switching this call to en_US and checking that entitytree[0].name comes back as 'OrderEn'.

The two values have distinct spellings on purpose, so the assertion shows the locale was really used rather than some fallback. I'm joining the designer and the name into one string so a failure shows both at once. The zh_CN mobile-form checks above and the getDesignerMetadata2 call below stay on zh_CN. Other assertions that read entity names from this fixture probably need a look, since the entity now has a name where it had none.